Sound effects are played by raw array positions like RS.sounds[3] or RS.playSound(1), and texture-packer frames by bare numbers like get(5) or get(32). Nobody can tell which sound or image a call means without hunting down the load order, and comments are already trying to explain the numbers. I want every sound and frame referenced by a meaningful name, with gameplay behaving exactly as it does now.

Right now this activity's sound helpers index straight into RS.sounds. playSoundClick uses 1, playSoundMiss uses 2, playSoundCatcher uses 0, and stopSound plus the SoundManger loop use 3. The loop calls setLoopCount(1) and play() about once a second until setRun(false) or an interrupt stops it. The scenes and the Snake class do the same through RS.playSound(n), and they pull sprites with GraphicsUtils.getPacker("snake").get(n). MenuScene carries a comment listing which packer index is which edge, and another noting that key 0 means CLICK. That shows the numbers aren't self-explanatory. The fix is named constants next to the data they index: sound keys on RS, and image ids in a separate Res class. I'm not adding wrapper methods per sound, because callers already index the array directly and the constants keep that pattern.

From the call sites, the mapping is 0 click, 1 eat, 2 explosion, 3 speed-up. The constant values still need checking against the order RS actually loads sounds, because a wrong value here quietly plays the wrong effect. Each method keeps the exact sound it plays today. playSoundClick maps to the eat sound and playSoundCatcher to the click sound, so the method names don't line up with the sounds, and that mismatch deserves its own look. The javadoc on SoundManger should name the speed-up sound rather than "sound 3". ScreensTest reads RS.sounds[3].getPlayCount() and should switch to the constant. It still needs to show the loop plays at least twice and then dies after stopSound.